Every call that applies the "gr.otf" font through Fonts.addFont passes a bare 0 as the style argument. A reader can't tell what that number means. The calls should state the normal text style by name, so intent is clear and the rendered text looks the same as before.

Right now FiltrosPesquisaAdaper's getView inflates a row, finds the titulo TextView, and calls Fonts.addFont with "gr.otf" and a literal 0 as the last argument. The same pattern repeats in the list, artist and statement adapters and activities. The fourth parameter is probably passed on as a Typeface style, and 0 is the value of Typeface.NORMAL. So behaviour is correct, but the magic number hides that. I'll pass Typeface.NORMAL and import android.graphics.Typeface in each file. Changing the signature of Fonts.addFont to drop the argument would be another option, but it would also remove the chance to ask for bold or italic where a caller needs it.

Because the constant equals 0, nothing should render differently. The font is still applied only when a row is first inflated, and recycled rows keep it. Every call site has to change together, including files I haven't opened yet, so I'll search for any remaining `addFont(..., 0)`. A check worth keeping is that the titulo text in a row gets the gr.otf typeface with normal style.